The response handlers in the exam paper list adapter and the related fragments and adapters compare request types and server result codes as bare numbers such as 3, 400, 401 and 402. Nobody can tell which request or outcome these numbers stand for, and they can drift out of step with the code that sends them. Each handler should name the event and message it reacts to, and its behaviour should stay exactly as it is.

The exam paper adapter's responseRecieved switches on request_key and acts only on 3. In that case it closes the wait dialog and then checks result_key. A value of 400 starts ScrExamQP, 401 shows a "something went wrong" toast, and 402 shows "No exam available". Any other code just leaves the dialog closed. The meaning of each number lives only in comments. The same pattern repeats across several handlers: home news, practice papers, PDF articles, previous papers, exam paper list and history. I want named constants from the Communication package, with EventTypes for request kinds and Messages for result codes, so sender and receiver share one definition. A local enum or private constants per class would not give that.

The constants have to be compile-time values, or they cannot serve as switch case labels. Each one must keep its old number: EVENT_GET_EXAM_QP is 3, and the three MESSAGE_GET_EXAM_QP codes are 400, 401 and 402. Otherwise dispatch changes silently. I also need to look at whether the web service classes that send these values switch over to the same names. A test should check that each constant equals its former literal, and that the adapter still opens ScrExamQP on success and still shows both toasts.